In MainActivityTest, the startup test checks the first requested permission with assertTrue on a string equals call. When it fails, it only reports that the condition was false. The check should report the expected and actual permission on failure. The test file also imports assertNotSame, which nothing uses, and that import should go.

The launch test begins with three checks. It checks the visibility of ll_select and ll_image. It then checks the permission request by calling equals on requestedPermissions[0] from the shadow's getLastRequestedPermission and wrapping the result in assertTrue. That works, but when it fails the output says nothing about which permission was actually requested. Switching to assertEquals, with Manifest.permission.WRITE_EXTERNAL_STORAGE as the expected value and the requested entry as the actual value, keeps the same pass condition and gives a clear expected/actual message. Argument order matters here, so the constant goes first. assertEquals is already imported statically.

The statement does not get any safer against a null array or a null last request. Either one still throws before the assertion runs, same as now, so the behaviour stays the same. In the import block, assertNotSame is unused, so I drop that import. The other static asserts remain. No production code changes, and the native ad checks that follow are untouched.